The playback state tracker that bridges the local player and a sync channel is written against short, unclear type names for its timer scheduler, its set of subscriptions and its periodic heartbeat handle. Calls such as `e`, `rg()` and `d()` on them say nothing about what they do. That makes the heartbeat and subscription lifecycle hard to follow and hard to check against the lock and state rules in its comments. I want this class, and its sibling session and presenter classes, to speak in terms of the reactive library's own scheduler and disposable types so their behaviour reads plainly.

Today the tracker holds a `bstx` as its timer scheduler and a `bsui` as its subscription container, and it keeps the periodic heartbeat as a `bsuj`. When a NOOP arrives in state other than 2, it sets state to 2 and adds five player subscriptions to the container through `e(...)`. If `heartbeatInterval` is positive, it then creates a heartbeat from `bstc.S(0, seconds, SECONDS, timerScheduler)`. It does this only when `heartbeatTask` is null or `rg()` is true on it; with a non-positive interval it sends a single heartbeat instead. On disconnect it calls `d()` on the container when `c()` is above zero. None of these names tells a reader whether a subscription is cancelled, whether the container can be reused, or what the guard on the heartbeat actually tests.

These roles match the reactive library's `Scheduler`, `CompositeDisposable`, `Disposable` and `Flowable`, so I will type the fields and the constructor parameter with those. Each call then gets its readable meaning. Adding to the container becomes `add`. The heartbeat guard becomes `task == null || task.isDisposed()`, which says exactly what the comment intends: make a new periodic task only when none is live, so repeated NOOP cycles do not stack heartbeats. The container is built with a no-argument `CompositeDisposable()` instead of `new bsui(0)`.

Disconnect needs the most care. The container field is final and is never replaced. After `onDisconnect` returns state to 3, a later NOOP adds the five subscriptions again into the same object. So the teardown must be `clear()` and not `dispose()`. A disposed composite would quietly dispose everything added to it afterwards, and the tracker would stop following the player after the first reconnect. I am keeping the `c() > 0` size check and the `aF(...)` subscribe calls as they stand. I also keep `S(...)`, now reached through `Flowable`, though I need to confirm they resolve on the new types. If they do not, they need the library's own names. The heartbeat handling in `reset()` only changes its local's type. What it does with the task, and the lock ordering between `stateLock`, `playbackLock` and `timeLock`, stay as they are.

Doing this only in the tracker would leave its callers and sibling classes mixing the two vocabularies. The same mapping applies in the sync-watch session, which has a scheduler, a subscription container and a ticker handle. It also applies in the audio preview controller and the muted playback overlay presenter, whose `release()` clears its container. Anything that constructs the tracker must now pass a `Scheduler`, so the injection bindings or factories supplying the old scheduler type probably need a look. The comment in the NOOP branch still mentions `rg()`, and it should read `isDisposed()`.

An adapter that wraps the library types behind the old names would be smaller, but it would keep the unclear vocabulary that is the actual problem. A wholesale rename across the project in one step would be harder to review than moving these classes together.

A test should build the tracker with a controllable test scheduler and a positive interval. It should check that one NOOP produces an immediate heartbeat and then one per period, and that a second NOOP while the task is live does not add another. After disconnect, the subscriptions must be cleared. A following NOOP must subscribe again and deliver player events, which guards against the container having been disposed instead of cleared. With a zero interval, a NOOP should send exactly one heartbeat and schedule none.